Reads of the selected cinema, selected city and related flags go through a preferences class named AppPreferences2. The activity fragment's view model and the film screens all use it. The numbered name is confusing, and it leaves two places where readers might look for the same stored state. The goal is for every caller to use the single preferences class AppPreferences, with unchanged behaviour. Cinema selection, city-change checks and the logout refresh flag should keep working exactly as they do today.

Today ActivityFragmentVM calls AppPreferences2 for everything it keeps. loadUrl calls getCinemaVo to fill cinemaName. checkCinemaChange reads getCinemaVo and getSelectCityCode to decide whether to call selectCinema. refreshIfNeeded checks isUserLogourFlag, reloads the URL, and then clears the flag with setUserLogour(false). onActivityResult stores getSelectCityCode into lastChooseData after a cinema is chosen. The film screens do the same kind of reads, and so does FilmListPresenter. The presenter also covers the want-to-remind setters and the cached cinema list with its city code.

The plan is a straight rename of the call target from AppPreferences2 to AppPreferences, with the same method names, across all callers. I considered leaving AppPreferences2 in place as a thin forwarder. That would keep the duplicate name alive, so I prefer to move every caller now. The key check is that AppPreferences offers each static method these callers use, with the same signatures and the same storage keys: getCinemaVo, getSelectCityCode, getSelectCityName, isUserLogourFlag, setUserLogour, setWantToRemind, setNeverShowWantToRemind, getCurrentCinemaList and getCurrentCinemaListCityCode. If the keys differ, an existing install would lose its saved cinema, and checkCinemaChange would then force selectCinema. That still needs a look.

Other callers beyond these files probably exist, and each one has to move too. If AppPreferences2 is then removed, the build will flag any that were missed. A test should pin down that a cinema and city saved before the switch are still returned afterwards. It should also check that refreshIfNeeded reloads once and then clears the logout flag, and that the remind choices persist.